When a guest taps something that needs an account, the app sends them to log in. Once they succeed, nothing happens, so they have to find and tap the same thing again. The action the guest chose should run by itself, once, right after a successful login.

Right now MyApp keeps only the current activity and the locale helper. There is nowhere to park a pending action while the login screen is up. The login save in UserUtils writes the account and remember flag and then stops. The cause is plain: no one remembers what the guest wanted, and no one is told when login completes. A per-screen listener would not work, because it dies with its activity. So I hold one pending callback on the Application, which outlives the screens, and have UserUtils fire it right after it applies the preferences.

The callback must run at most once. I read it, clear the field, then invoke it. That way a second login, or a callback that triggers another save, cannot replay it. Setting a new callback replaces the old one, and passing null cancels it. I keep runAfterLogin and setOnLoginListener as aliases, probably because existing callers use those names.

UserUtils uses a safe cast on applicationContext, so a context that is not MyApp is simply skipped. Tests should pin down that the callback runs exactly once after a save, does nothing without a setter, and is cleared even if it throws.